In ScoreMainPresenter's load, the screen-view analytics call stores a freshly built AnalyticsService in an explicitly typed local that is used once. It is redundant noise. Tidy it so the screen-view tracking reads more simply, with no change in behaviour.

Right now load casts the view to ScoreMainFragment, builds an AnalyticsService, assigns it to a typed local named analyticsService, and then calls countScreenView on it. The arguments are the fragment context and the two strings score_screen_name and score_main_screen_class, each forced non-null with !!. The local is never read again, so it only repeats the type and adds a line. I will call countScreenView directly on a new AnalyticsService().

I am not changing anything else here. The not-null assertions stay as they are, so load still throws when the fragment has no context yet, and the existing comment above still holds. I could inject the service or keep it in a field, but that would change construction and wiring, and this task is only cleanup. Behaviour does not change: one instance per load call, and the same arguments in the same order. Any existing test that checks the screen-view call on load should still pass without edits.